The type `de.torrino.autocad.EntityType` is misnamed. Across the database classes it is used to mean the drawing file-format version: `isSupported`, `typeName`, `getVersion` and the `isAtLeast` checks all take it that way. The name makes these signatures misleading, so the type should be named after what it stands for, the drawing version.

In WipeoutVariables, `isSupported` and `typeName` take a `de.torrino.autocad.EntityType`. The object is really a drawing format version. The code asks it `isR13OrLater()`, and elsewhere `isAtLeast(...)` is called against constants such as `SEDONIA` and `TABLE_SUPPORT`. The parameter is called `t1`, and its sibling classes use names like `version`, `sourceFormatVersion` and `targetVersion`, which shows the type name is what is wrong.

I am renaming the type to `DrawingVersion` and not just renaming parameters, because the confusion sits in the type itself. That means every override has to change at the same time as the base signatures in DbObjectBase, or the `@Override` annotations stop compiling. That covers RasterVariables, RasterImageDef, Hatch, TableEntity, ImageBase and the unknown entity/object classes. Here I am replacing the import and the fully qualified parameter types.

The bodies do not change: this class still returns `isR13OrLater()` and `"ISM"`. The compiler pins this down best, so a build of the whole module is the real check. Any remaining `EntityType` reference, including in files I have not yet opened, needs a search.